The SolleTraCheckAdapter for GraphQL responses does not compile against the Apollo adapter API. Its fromJson and toJson overrides do not declare the IOException that JSON reading and writing can throw, and toJson reads the nested solleTraCheck value through an accessor. The adapter should build cleanly, matching the other response adapters in the package, so that these responses can still be parsed and serialized.

Right now fromJson and toJson in SolleTraCheckAdapter are declared without any checked exception. Yet the body calls JsonReader and JsonWriter methods and the nested ObjectAdapter, and in Java those probably throw java.io.IOException. Java rejects that. The fix I'm choosing is to add "throws java.io.IOException" to both overrides instead of wrapping the calls in try/catch. Wrapping would hide I/O failures from the caller and change how errors reach the caller. Declaring the exception keeps the behaviour exactly as it is, and it matches what I'm doing in StatusAdapter, UserTeamsAdapter and ContestTimeoutAdapter. Because the interface method declares that exception too, an override is allowed to do the same.

The second change is in toJson, which currently calls value.getSolleTraCheck(). SolleTraCheckData probably exposes solleTraCheck as a field, the same way the other models are now read in their adapters (value.status, value.error, userTeamsData.userTeams). So I'll read value.solleTraCheck directly, and I still need to check that the field is public on that model. The serialization itself does not change: the name is still "solleTraCheck" and the value still goes through ObjectAdapter wrapping StatusDataResponseAdapter4, not inlined. A round-trip test should check that writing and then reading a SolleTraCheckData gives back an equal object under the "solleTraCheck" key.